The Miracast connect listener's callback parameters have names that contradict what they carry. onConnecting receives a connecting type but calls it deviceType. onConnectFail receives a failure reason, and onConnectSuccess receives a status, but both call it deviceState. This misleads anyone reading the code, because the same bundles also hold a fixed "device_type" of 7 right beside the passed-in value. Parameters should be named for what they hold, and the behaviour and the bundle keys should stay exactly the same.

MiracastConnectListener implements P2pEventListener and turns each connection event into a handler message carrying a Bundle. In onConnecting, the int named deviceType goes under "hisight_connecting_type", while "device_type" is hard-coded to 7. A reader can easily think the parameter should feed "device_type", or that the hard-coded 7 overrides it. In onConnectFail, the int named deviceState goes under "connect_fail_reason" and is logged as "reason = ". That makes it plainly a failure reason, not a device state. onConnectSuccess reuses the same deviceState name for what is probably a connection status.

The fix is a pure rename of the local parameters: connectingType, reason and status. Each use inside the method follows the new name. Java matches overrides by signature types, not parameter names, so the @Override contract with P2pEventListener holds. Callers need no change. I considered also renaming the interface's parameter names, but that sits in another file, so it's worth a look for consistency rather than something I rely on here.

Nothing in the bundle changes. The keys "device_name", "hisight_connecting_type", "device_type" and "connect_fail_reason" stay put. The constant 7 and message.what = 1 stay put. The comment explaining that code 2 is shared with projection connect-failure stays as it is. The rest of onConnectSuccess's body, not reached by this rename, also needs a check that it used deviceState anywhere; if it did, those references must follow to status or it won't compile. A test only needs to pin down that the bundles still carry the passed values under the same keys: the connecting type under "hisight_connecting_type" and the failure reason under "connect_fail_reason".